The device class builds its command queue and dispatches each queued task by bare integer ids such as 1, 11, 80 or 92. The same numbers appear where tasks are queued, in the dispatch switch and in the code that removes pending scan and calibration tasks. It is hard to tell which number means which command, and a typo would quietly route a task to the wrong handler. The ids should read as meaningful command names and come from one shared definition, with device behaviour and the numeric values left exactly as they are.

Right now every public operation in the device class creates one or more Task objects, sets taskId to a literal, and appends them to this.tasks before execScioTasks runs. Scans use 11 and 12, the external light scan adds 13 and 14, calibration uses 1, 2 and 3 with 5 and 7 for the external light variant, and parameter steps use 80. Rename is 60, LED reset 50, battery 40 and 41, the file list and header reads 90, 91 and 92, white reference flags 31 and 32, device reset 61, BLE read and write 70 and 71, and the connect sequence 21, 22, 23 and 92. The switch in the task executor matches those same literals to the handle* and perform* methods. The meaning lives only in the handler names and in scattered comments.

The problem is purely readability and consistency. Nothing ties the 11 in scan setup to the 11 in the switch or to the 11 used to remove pending scan tasks, so one wrong digit would still compile and send a task to the wrong handler. I want one named identifier per command that every site uses.

There is probably already a ScioCommands holder in the config package. If so, I reuse it and pull its members in with a static wildcard import instead of adding a new enum or nested constants here. An enum would be cleaner in principle, but Task.taskId is an int and the probe-based removal depends on how Task defines equality, so changing the field's type would ripple into Task and its equals. Plain int constants keep the field, the equality and the queue untouched. The names follow the handlers: SCAN_1, SCAN_2, CALIBRATE_1 through CALIBRATE_3, the external light dark and sample variants for both scan and calibrate, SET_PARAMETER, RENAME_DEVICE, RESET_LED, READ_BATTERY and READ_BATTERY_INTERNAL, READ_FILE_LIST_INTERNAL, READ_FILE_HEADER_INTERNAL, READ_FIRMWARE_FILELIST, READY_FOR_WHITE_REFERENCE and its clear counterpart, RESET_DEVICE, READ_BLE, WRITE_BLE, BLE_ID, DSP_ID and DISABLE_GRADIENT.

Several things have to hold. The switch only compiles if every case is a compile-time constant, so each name must be a static final int initialised with a literal. The values must equal the old numbers one for one. That matters most for the removal methods, which build probe Tasks with SCAN_1 and SCAN_2, or CALIBRATE_1 to CALIBRATE_3, and rely on List.remove matching queued entries by equality. Two constants sharing a value would make the switch fail to compile, which is useful protection. The wildcard import could shadow or clash with a field or name already in this class, so I still need to look at the ScioCommands members against the class's own identifiers.

Everything else stays the same: queue order, the task data such as the ScioParameter values and the new name, the callbacks, and the handler each id reaches. Several comments still speak in raw numbers, such as "task 11", "Task 92" and "BLE id (21), then DSP id (22)". They remain accurate as long as the values are unchanged, but they are harder to follow than the names. I leave them for now and may update them later.

A test should pin the mapping. For each public operation, check the sequence of taskIds queued against the expected named constants, which also confirms the old numbers if the constants are asserted against literals once. Check that each id still reaches its handler. Check that the removal paths still take out the pending SCAN_2 or the calibration tasks, so a failed first scan or calibration step leaves nothing behind in the queue.